The Javadoc on the Xon/Xoff flow-control constants still carries a note about an earlier bug in their codes. That history now misleads readers about the current values. The comment should only describe how the codes combine today.

The comment above XON_XOFF_IN and XON_XOFF_OUT does two things. First, it states that XON_XOFF (0x000C) is XON_XOFF_IN | XON_XOFF_OUT, the same bitmask pattern the RTS/CTS codes use. Second, it has a parenthetical saying the codes used to be 0, 4 and 8, so XON_XOFF_IN once sent "no flow control" to the port libraries. That second part is a change-log entry, not documentation. Someone reading it next to XON_XOFF_IN = 0x0004 and XON_XOFF_OUT = 0x0008 could easily misread which values are current.

I'm keeping the first sentence, because the IN/OUT-to-combined relationship is what callers need. I'm dropping only the parenthetical. The constant values, labels and keys stay the same, so behavior doesn't change. No new test is needed for a comment edit. Any existing check that the IN and OUT codes OR together to the combined XON_XOFF code should still pass unchanged.